The show-tracking lifecycle observer calls SensorLogger's page-view and page-duration methods using argument names that the logger's reworked API no longer offers, so the call sites break. Show start and end events must keep reporting the same parameters and event names.

In both reportShowStart and reportShowEnd, the observer builds logParam, merges in showLogData.getParams() when it is non-null, and then calls SensorLogger.logPv or SensorLogger.logPd with the named arguments paramMap and eventName. The SensorLogger side is probably changing in other files, either renaming those parameters or becoming a declaration that Kotlin cannot call with named arguments. Either way, the names at these two call sites become the point of failure.

I could rename the arguments to match the new names. Passing them positionally is simpler and doesn't depend on whatever the logger calls them, as long as the order stays map first, then event name. I still need to check that order against the new signatures. A test should show that logPv receives the merged parameters together with getStartEventName(), and that logPd receives them with getEndEventName().